Several Robolectric activity tests (DiyActivityTest, RecentPlayActivityTest, MySongListActivityTest) each reset the same leftover singletons by hand before every test. The copies can drift apart, and a new test can easily miss one. The "fresh process" reset should live in one place that every test shares.

Each of these test classes has a @Before method named newProcess. It uses ReflectionHelpers to null the static "instance" field of PlaybackManager and of RequestManager, so no player and no request queue with its cache carries over from an earlier test. Each copy repeats the same explanatory comment. Screens is already the tests' shared helper for waiting, screen texts and keys, and these tests already use it, so a one-line reset there fits better than a base class. A base class would force an inheritance chain on tests that are only grouped by the runner.

I will move the comment and the two reflective resets into a public static method on Screens. Screens then needs the ReflectionHelpers and RequestManager imports. It probably also needs PlaybackManager, unless it already sits in the same package, which is worth checking. In each test, the @Before becomes a single call, and the imports that are no longer used go away. In DiyActivityTest the ReflectionHelpers and RequestManager imports drop. In MySongListActivityTest PlaybackManager stays, since the test probably still uses it elsewhere. The order of the resets stays the same.

Nothing else in behaviour should change. The existing tests should still pass when run together in one JVM, which shows that the shared reset still isolates them.